Several job tests each keep their own private helper for finding an organisation's role-type or status document by level and for writing a user_roles entry. The copies differ slightly and drift apart. Tests should share one way of seeding membership and looking up levels, so they all match what the app writes.

In PeopleJobsTest, roleOf writes organisations/{org}/user_roles/{uid} by hand with role, managed_by and uid. A private level method walks every document in the collection and returns the first whose field, cast to Long, equals the level, or null when none matches. AlertJobsTest, TaskJobsTest, SearchReportJobsTest and OrganisationJobsTest each have their own version of these two helpers, some built on queries and some on scans. I am moving both into TestSupport. There, level runs a whereEqualTo query and takes the first result, and member builds the role map the way UserAddDialog writes user_roles. Every test then calls the shared pair.

One difference: when no document matches, the old scan returned null, but the query takes get(0) and throws. For a test that is better, because a bad seed fails at once. In this file, roleOf calls TestSupport.member and still returns the uid. role() and task() call TestSupport.level with org passed in, and the private level method goes away. The existing assertions stay as they are.